The home screen's browse tests close the "what's new" banner during setup, so nothing checks that the banner appears for a new user, closes on request, and stays away after the app is launched again. The search tests also bypass Start: they take the search field straight from the activity, give it focus, and fire the keyboard's search action by hand. These tests should step through the app only the way Start steps through it. The banner's show-once behaviour should be pinned down. Tests should also not depend on whatever sort order an earlier test leaves behind.

Today the setup in BrowseJobsTest launches Start and taps "Lewati", "Lewati", "Mulai Belanja" and "btnClose". Every test therefore begins on a bare home screen. The banner is dismissed before any test can look at it. A private searchKey helper finds etSearch through start.current(), requests focus, calls onEditorAction with IME_ACTION_SEARCH and settles. The suggestion test also requests focus on etSearch itself before typing and again after clearing the field. That is why the file imports EditText and EditorInfo.

I want the setup to stop one tap earlier, on the home screen with the banner still over it, and I'll document it that way. Each existing test then starts with its own "btnClose" tap. A new test, whatsNewShowsOnceUntilClosed, can see the banner first. It checks that "Selamat datang di Ngemart" is among the texts, closes the banner, and checks that the text is gone. Then it relaunches through Start and checks three things: the current activity is HomeActivity, "Sembako" shows, and the banner text does not come back. That is the behaviour a returning user sees, and nothing covers it today. I could have written a separate class with its own setup. Keeping it here reuses the same new-user path, and moving the close tap into the tests is a small cost.

For search I'll use Start's tap vocabulary, "ime:etSearch", instead of driving the EditText by hand. The sibling cart test already moves the same way, to "menu:" and "swipe:" taps. This way the test presses the keyboard key the way the phone would. The helper and both imports can go. I'm also dropping the explicit requestFocus calls around "etSearch=sabun" and "etSearch=". Typing through Start should focus the field and bring up the history. I still need to confirm that Start's text tap actually gives focus, because "Hapus semua riwayat" only appears when the field has focus. The frequency assertion stays at two copies of "Sabun Mandi Batang isi 4". The comment should name them in the order they are now read, card first and history second.

There is also state carried between tests. The catalogue stubs now seem to keep lists for the day without the test switching remoteCache on, since CatalogueCachesTest stops setting it. So the sort order chosen in the category test probably outlives that test and changes what the next one lists. At the end of the category test I'll tap "btnSort" and "Nama" to put the order back, with a comment saying why. PromoJobsTest does the same kind of cleanup by tapping back out. While editing that test I'll also inline the temporary texts list into the assertion.

Edge cases I want covered: the relaunch has to land on HomeActivity and not on the onboarding screens again, which is why the test checks the activity class as well as the text. "Sembako" has to show as proof that the home rows actually loaded, not just that the banner is missing. The kaviar search should still end on the string resource home_activity_scan_barcode_not_found. The barcode test should still report exactly one product and the SEARCH_BY_BARCODE type from GetProductListManager.

Outside this file, Start has to understand "ime:", "relaunch", "menu:", "swipe:" and "back" as taps if it doesn't already. The stub server's caching default has to match what CatalogueCachesTest now assumes. I'll check both before relying on them.